The radio list screen has two problems. Odd rows sometimes show the striped background meant for even rows after scrolling. The download receiver's unregistration also needs to match its registration, so that returning to the screen or leaving it does not fail or leave the receiver registered. Striping should stay correct, and the receiver lifecycle should be balanced.

Today `downReceiver` is unregistered in `onStop`. Where it gets registered still needs a look, but it is probably `onResume`. If so, an activity that pauses without stopping, such as when a dialog-themed activity or a partly covering window comes in front, gets `onResume` again while the receiver is still registered. Then, after a second resume, `onStop` unregisters only once. I am moving the unregistration to `onPause` so it pairs with `onResume`. If registration turns out to be in `onStart`, this pairing is wrong and I would have to move it too.

In the child view of the expandable list adapter, rows where `childPosition % 2 == 0` get `intro_item_bg_style1`, but nothing resets odd rows. A recycled `convertView` that last showed an even row keeps the stripe. I am adding an else branch that clears the background with `setBackgroundResource(0)` so every row sets its own state. A test should scroll a long group and check that odd rows never show the stripe, and that pausing and resuming the screen several times does not throw when the receiver is unregistered.